Across the app's Compose screens, colours are taken from the theme's material palette through single-letter properties such as `a`, `p`, `n`, `o` and `q`. Nobody can tell from these names which is the surface, primary or background colour, so mistakes slip in and reviews are hard. The screens should refer to these palette colours by their real, meaningful names, and what users see should not change.

In the survey screen, the comment field's `ContentBlock` and the `surveyContent` column paint their background with `materialColors.p`. The pager indicator's active colour and the submit button's background use `materialColors.a`. Other screens use the same letters, plus `n`, `o` and `q`. To map the letters, I look at how they are used. `p` is used as a full-screen backdrop and as a container colour, so it is surface. `a` is used for accents, icon tints and selected states, so it is primary. `n` is background, `o` is onBackground and `q` is onSurface. I'm using the standard Material names and not project-specific aliases, so the properties match what Material readers already expect.

Renaming has to be done everywhere at once. Any file that still uses the old letters will no longer compile, so I'll search the whole project for leftovers. Other unclear names should be cleaned up the same way, such as `D_2.a()`, which is `Modifier.animateContentSize()`. `DatePickerDefaults.c` receives its two colours by position, so the order of the arguments needs a check. Because each name maps to the same colour value as before, a screenshot comparison of the survey screens should show no visual difference.